Two screens open with missing dependencies. The edit-dashboard screen gets no presenter and the terms-and-conditions screen gets no account provider, so both fail as soon as they use them. The home product settings screen has a separate problem: right after its view model is set, a later step replaces it with the support helper. Several other screens receive the same dependency twice, which is wasteful and confusing to read. Every screen should get each dependency exactly once, with the right value, so these screens work and their setup is easy to follow.

Right now `injectEditDashboardFragmentFields` and `injectTermsConditionsFragmentFields` just return the instance without setting anything. `EditDashboardFragment` therefore has no presenter and `TermsConditionsFragment` has no account provider. `EditDashboardModule` is an empty class, so nothing in the component can even produce the dashboard config object. These two screens are the real gaps. The rest of this work is cleanup, apart from one actual bug.

That bug is in `injectHomeProductSettingsActivityFields`. It first sets the view model through `injectHomeProductSettingsViewModel`, then calls `HomeProductSettingsActivityInjector.injectSupportHelper(activity, supportHelper())`. Despite its name, that helper's parameter is typed as `HomeProductSettingsViewModel` and it assigns `instance.viewModel`. So the call replaces the view model that was just set with the result of `supportHelper()`. It is unclear why that argument is accepted at all. I'll delete both the call and the misleading helper rather than rename it. The activity doesn't appear to need a support helper from this path, and a method called "support helper" that writes the view model is a trap. Before committing, I should check whether anything else in the activity expects a support helper field.

The duplicates are easy to remove:
- `PairingTutorialActivity` gets analytics twice.
- `ProductSettingsConfigurationActivity` gets its pairing manager twice.
- `SuccessFailureActivity` gets its pairing manager twice, and a comment describes that.
- `DashboardWidgetAdapter` gets user settings twice.

In each case both calls fetch the same value again from `coreComponent`, so the second call only overwrites the field with an equivalent value. I'll keep the first call in each method and drop the repeat. The `SuccessFailureActivity` comment goes too, because it describes behaviour that will no longer exist. In that method the per-screen `supportHelper()` injection stays as it is.

For the edit dashboard I'll follow the pattern the component already uses for other screens. A provider method on `EditDashboardModule` builds a `DashboardConfigPresenter` from a `DatabaseUserManager` and a `PreferencesAppManager`. A small factory wraps that call in `Preconditions.checkNotNullFromProvides`. A component method, `editDashboardViewModel()`, feeds it the core's config service and event bus through `checkNotNullFromComponent`. A fragment injector then assigns the result to `presenter`. I could construct the presenter directly inside the component, but that would bypass the module and make this screen the odd one out. Terms and conditions needs only one core value, the store service, so a single injector call is enough there, with no module.

Edge cases:
- A null from either core getter should fail immediately rather than reach the presenter, and the two precondition wrappers cover that.
- The module returns a new presenter on every call, so each fragment injection gets its own instance.
- I need to confirm that the config service and event bus really have the `DatabaseUserManager` and `PreferencesAppManager` types the factory expects.
- I need to confirm the component's `editDashboardModule` field is set by its builder.
- `presenter` and `accountProvider` must be visible to the injectors.

Tests should check that:
- After injection, an `EditDashboardFragment` has a non-null presenter.
- A `TermsConditionsFragment` has the account provider from the store service.
- `HomeProductSettingsActivity.viewModel` is exactly the object from `homeProductSettingsViewModel()`.
- With mocked core getters, each repeated getter in the four cleaned-up methods is called once per injection.